A steep eraser drag misses strokes it plainly crosses. When the finger moves mostly vertically but also drifts a little sideways, strokes along the path stay on the page. Erasing should work the same in every drag direction, on both the note editor and the calendar page.

PathWalker picks how to step between the previous and current point. It uses mode 0 (step along x with a slope) whenever the x distance reaches minDelta. It uses mode 1 (step along y) only when x fell short, and mode 2 (jump straight to the end) otherwise. A steep move with a small sideways drift still lands in mode 0, with a large slope. Each x step then probably jumps far in y, so the walked points skip over thin strokes and the eraser's pixel-map test never hits them. The fix is to step along the axis that moved further, as long as it moved at least minDelta. So mode 0 also requires the x distance to be at least the y distance. Ties still go to x. Checking y first would only move the same bug to shallow drags, so comparing the two distances is the right rule. Mode 2 is still reached when neither axis moved minDelta. Mode 0 still divides only when the x distance is at least minDelta.

Tests should drag the eraser steeply and zig-zag across several horizontal strokes and expect all of them gone, with undo restoring them. They should also drag on the calendar with about 10 px of horizontal drift over 60 px vertically. Both need native graphics mode, because the eraser checks drawn pixels.